There is no test for a screen that cannot bind to the audio cache service. In that case, choosing "remove cached" from the screen's context menu should still reach the cache service, which should delete the cached file. This is the unbound path that users can end up on. Without a test, it could break unnoticed.

The existing cache tests drive screens like Audio324826 while the cache service is bound. What happens when binding fails goes unchecked. When the screen is not bound, it probably sends its command to the service as an intent. I want a test that makes the START action unbindable through the Robolectric shadow of the application. Then it sets up Audio324934, lets a TestHost run, and puts a cached track in place with cachedTrack. Next it fires the remove action through onContextItemSelected with a RoboMenuItem whose group id is 19. I take 19 to be the group that screen uses for remove-cached, but I still need to confirm that in the activity.

The test needs two host.run() calls. The first lets the screen start up. The second delivers the intent and lets the service handle it. After that it waits for "DELETED" and asserts that the file is gone. Checking the file itself, and not just the message, shows the command really reached the service. No production code is touched; the test itself only adds an import of RoboMenuItem.